When a header element's cover is neither an image nor a video, binding the editable header view crashes. The view should simply show no cover in that case and still render the rest of the header, including the on-object menu, normally.

Right now the cover is built only when element.getCover() is an ImageElement or a VideoElement. Afterwards it is added to frame at index 0 unconditionally and given a click listener based on holder.isEditable(). If the cover is some other type, or absent, nothing assigns cover in that branch. The addView or setOnClickListener call then fails, and the on-object menu and the rest of the bind never run.

I'll add an else branch that explicitly sets cover to null. The addView call and the click-listener setup then go inside a null check, with the comment about keeping the cover beneath the menu kept next to the addView. Skipping the cover is better than inventing a placeholder view, because there is nothing meaningful to click or edit. The isShowingOnObjectMenu handling after this block should keep working without a cover, though I should confirm it doesn't assume frame has a child at index 0.

A test should bind an element with no cover, or an unsupported cover type, and check three things: no exception is thrown, frame has no cover child, and the menu still appears when requested. It should also check that image and video covers are still inserted at index 0 with the right click behaviour for both editable and non-editable holders.